The floating web view panel is now hosted in the service's view group instead of being added through the window manager. The message handler's close path still detaches it via the window manager and the old web view accessor. Closing must remove the panel from where it actually lives and destroy its web view.

Today, on this message the handler hides floatView if it exists. It then clears and destroys the web view returned by getWebView(). Last, it calls windowManager.removeView(floatView). The service now exposes its members under different names, such as mWebViewLive, floatViewGroup, Box and isZoom, and the panel's parent is floatViewGroup. The click listeners switch to those fields, so this handler has to follow. Otherwise it refers to members the service no longer offers, and it detaches from the wrong parent.

I keep the existing shape and swap in mWebViewLive for the null check, removeAllViews and destroy. The removal becomes floatViewGroup.removeView(floatView), the same call CloseWebViewClickListener makes, so both close paths detach the panel the same way. Other users of the old service names still need a look. A test should send this message and check three things: the panel is hidden, it is no longer a child of floatViewGroup, and the web view is destroyed.